Shared form widgets such as the check item row, the primary button and icon buttons are scattered across several small holder classes. They should live in one place, so call sites use a single widget home and the leftover holders can go away.

Right now DelegatingLambda's third branch re-invokes CheckRows.CheckItem from app.widgets. It passes the updated changed flags, the modifier, text, onClick, the composer and checked. Other call sites reach into FormButtonsKt for PrimaryButton, and ContentLambda2 already routes some branches to Widgets. So the same family of widgets is split across holders, and every callback has to know which one holds which composable. I'm gathering them into app.markdown.Widgets.

For this file it is only an import swap and one call-site rename. The argument order and the c0(changed | 1) flag handling stay exactly as they are, since CheckItem's signature isn't changing. Elsewhere I update PlanEditorContent to call Widgets.PrimaryButton. I also extend ContentLambda2 with restart branches 3 and 4 for styledButton and iconButtonLabel, and drop imports of the retired holders. A quick check that each check row still recomposes and toggles correctly would pin this down.